When an app is already installed on the TV, its detail screen should show an Open button that launches the app. Today the button does not reliably appear or respond, so users have no direct way to start an installed app from the store.

AppDetailBinding9 builds its sViewsWithIds table from raw integer ids, and slot 15 holds 2131361970. That literal probably no longer matches the id the layout gives the open button. If so, the binding never finds that view, and neither visibility nor the click handler reaches it. DetailFragmentBinding uses the same literal for slot 15, so both bindings need the same fix. Referring to R.id.openButton, with an import of com.lorvirel.appstore.R, keeps the mapping tied to the real resource. Renumbering the literal by hand would break again whenever resource ids shift. I am leaving the other literal entries alone for now, although they are probably just as fragile.

The test should install a package through ShadowPackageManager with a MAIN/LAUNCHER activity, then route to APPDETAIL for that package. It should wait for R.id.openButton to be shown, click it, and check that the next started activity targets the launcher component.